The watchdog thread's main polling loop carries a label that says nothing about its purpose, and the default ANR listener's parameter has an underscore prefix that reads like a field. Both should have clearer names that match what they mean, with no change in behaviour.

In StuckWatchDog's run loop, the outer while (!isInterrupted()) loop is labelled groot. Two continue statements jump back to it. One fires after count exceeds 3: it resets count to 1 and sleeps 60*1000 ms. The other pads the round by sleeping (countmax - timer) seconds. The label name is unclear and tells a reader nothing. I'm renaming it to watch because the loop is the watch cycle. Separately, DEFAULT_ANR_LISTENER's onAppNotResponding takes _namePrefix. The underscore prefix is the convention this class uses for fields such as _tick and _uiHandler, so on a parameter it misleads. It becomes namePrefix.

Labels are local to the method, so only the two continue targets need to follow the rename. The parameter is unused in that empty body, so nothing else depends on it. This is a pure rename with no behavioural change. Existing tests, if there are any, should pass untouched. I don't need a new test beyond confirming the code compiles.